The equalizer dialog does not take on its intended theme, and the preset dropdown's translucent animation does not apply the first time the list opens. The dialog should open with the intended style from the start, and the preset list should animate consistently, so the equalizer looks and behaves like the rest of the app's dialogs.

Right now `EqualizerDialog` calls `setStyle(STYLE_NORMAL, skin.support.design.R.style.a)` at the end of the later lifecycle method that sizes the window and calls `window.setAttributes(lp)`. By then the dialog already exists. As far as I know, `DialogFragment` reads the style and theme only when it creates the dialog, so this late call most likely does nothing. The fix is to call `setStyle` in `onCreate`, right after `super.onCreate`, because that runs before the dialog is built. I keep the same style resource; its unclear name `a` stays as it is. I also drop the old late call, so the style is not set twice.

The preset popup has a similar ordering problem. `showAsDropDown(v, 0, 0)` runs before `setAnimationStyle(android.R.style.Animation_Translucent)`. A `PopupWindow` probably applies its animation only when it is shown, so the style arrives too late for that opening. Swapping the two calls fixes it; the width, height and outside-touch settings keep their places before the show. A useful test opens the dialog and checks that its theme matches the style resource, which Robolectric can probably do. Animation timing is harder to test, so I will check it by hand.